When a pull-to-refresh on the consign or order list fails, because the network is down or the server rejects the request (for example after the login is invalidated), the toast appears but the list never finishes refreshing. After that, pulling again does nothing, so the user cannot recover without leaving the screen. A failed pull should end cleanly, and the next pull should reload the list. Tests should cover this, and the update download check should expect the progress bar to reach 100.

Today the consign and order list callbacks only show a toast in onFailure and in the not-successful branch of onSuccess. The list's refresh and load-more states are left open. The existing test only checks the toast text and the row count right after the failure. It never pulls again, so it can't catch a list stuck in refreshing. My fix is to have both callbacks call stopRefresh and stopLoadMore on the list before toasting, in both failure paths. I'm choosing this over resetting state inside the list widget, because the callback is where the failed request ends.

I'm also extending the jobs test so it actually pins the recovery down. After the session-expired toast the consign list still holds 1 row. The test then signs the user in again, adds a second consign and pulls; the list must show 2. On the order tab it creates an order and points server.url at an unreachable port before pulling. That must produce the network toast and 0 rows. It then restores the real base URL, pulls again and expects 1 row. Moving the unreachable URL to just before the pull matters, because otherwise the tab switch itself would fail too and blur what is being tested. The test gets a new name to match.

The cash/coupon test gets the same failed-then-successful pull sequence. Its pull gesture needs an extra move step, probably so the list can first bring its hidden header into view. Separately, the download test should now assert progress equals exactly 100 rather than just more than 90. The download code probably needs a look to make sure it reports completion that precisely.